The Places repository factory accepts only its own availability interface and falls back to its own default implementation. The rest of the app checks Places availability through a shared availability-check type, so callers that already hold that check cannot pass it to the factory. Both `create` and `poweredByGoogleLogo` should accept the shared availability check and, when none is given, use the shared Places default. Availability should then be decided one way everywhere, and fakes written against the shared type should work here too. Argument checks and default-argument behaviour should stay as they are.

Today `PlacesRepository.Factory` takes a `PlacesAvailability` in `create` and in `poweredByGoogleLogo`. The `$default` bridges fill it with a fresh `DefaultPlacesAvailability` when the relevant mask bit is set. That is bit 4 in `create$default`, which also reads bits 8 and 16 for the client factory and the initializer. In `poweredByGoogleLogo$default` it is bit 2. `create` null-checks every argument before any Places call and can return a `DisabledPlacesRepository`, probably when availability says no. `poweredByGoogleLogo` returns null when `isAvailable()` is false, so callers must handle a missing logo.

The need comes from the parallel abstraction. The shared `o.AvailabilityCheck` (the package name is unclear, but it is the type used elsewhere) already answers the same question. Keeping a second interface forces callers and tests to adapt between the two. I could wrap the shared check in an adapter that implements `PlacesAvailability`, but that keeps the duplicate type alive and adds glue at every call site. Changing the parameter type in both public methods and both bridges is simpler. The defaults become `o.PlacesAvailabilityCheck`. The mask tests, the null-checks and the `isAvailable()` branch stay exactly as written, so only the type and the default instance change. The related files are being aligned the same way: `ResumeCallback`, `ValueFactory` and `SuspendMarker` give way to the standard `Continuation`, `Function0` and `COROUTINE_SUSPENDED`.

There are a few edge cases. A default is still built fresh per call, as before. Context and the API key still have no defaults, and dark still has none in the logo path. The nested `ClientFactory` needs its `Lambda` base given the `PlacesClient` type argument. I still need to confirm that the `Lambda` it extends is generic in that form, so it still builds.

Elsewhere, every caller that passes a `PlacesAvailability` must switch to the shared type. Any test fakes of the old interface must move over too. After that I need to check whether `PlacesAvailability` and `DefaultPlacesAvailability` are still used anywhere. Tests should pin down three things. The bridges with bits 4 and 2 set must pick up the shared default. A check returning false must still lead to the disabled repository and a null logo. Explicitly passed availability, client factory and initializer must be used unchanged.